When adding a Zirconia unit, the Bluetooth search accepts any device name it is given. If a Momento heater is also in range, the app can connect to the wrong unit and send it a pin. A Zirconia search should only consider Zirconia names, FCU or master as chosen, and pass over everything else.

Right now ZirconiaDeviceMatcher passes the whole deviceNames list straight to CalimaDeviceMatcher and ignores isZirconiaFCU. So the scan matches whatever the caller lists, and that list probably includes other products' names. A Momento nearby can be picked and get the pin written to it. Momento's matcher needs the same narrowing to its own name. The fix belongs in the constructor, not in the callers, because only the matcher knows which family it handles. I keep the incoming list and filter it. When isZirconiaFCU is set, only an "FCU" entry survives. Otherwise only the master names the device list uses survive ("Controller", "ivConnect", "Easy Connect e16", "MZCU", "ZCU"). If nothing matches, the list is empty, and the search should end in the connection error screen rather than grabbing a stray device. I also update the class comment.

The tests should put a Momento in range beside a Zirconia and the reverse, and check that each add still succeeds. A Zirconia search with only a Momento present should land on ConnectionErrorActivity, with no pin write recorded on the Momento.